ResourceLoader carries a set of "access…" methods that only forward to the matching "load…" loaders. That gives two names for each operation and makes the callback chains harder to read. Callers should use the real loaders directly, and the redundant forwarders should go away.

ResourceLoader has four static forwarders: accessLottieResources, accessFontResources, accessLiquidAttributesResources and accessLiquidAttributesForSteps. Each one passes its arguments unchanged to loadLottieResources, loadFontResources, loadLiquidAttributesResources or loadLiquidAttributesForSteps. They add no logic. The only effect is that callers such as FlowStepsLoadedCallback and ExternalContentLoadedCallback mix access… and load… names inside one nested listener chain. For these callers to call the loaders directly, those loaders have to be reachable from them. That should be checked, and any private or narrower modifier widened as needed, rather than keeping the wrappers.

I'll point both callback chains at the load… methods and delete the forwarders. The ordering of the chain stays the same: fonts, then video, then steps or audio, then liquid attributes, then web views, then lotties. Any other callers of the access… names, including ones outside these files, still need a search, because removing the methods breaks them at compile time. A test should confirm that each chain still reaches the final listener after every stage completes.